When a language drops off the server's list of professional languages, the app keeps showing it in the search filter. The old copy stored on the device by an earlier sync is never removed. After a sync, the filter should offer exactly the languages the server currently lists, so users cannot pick a language that professionals can no longer be searched by.

Today replaceAvailableLanguages turns every language from the server into a ProfessionalAvailableLanguageEntity and writes them all in one insertAll call. Despite the name, it only adds or overwrites rows. A row stored by an earlier sync for a language the server has since dropped stays in the table, and since the filter probably reads the whole table through getAll, that language keeps showing. The fix is to delete stale rows before inserting. I'm adding deleteAllExcept(ids) to ProfessionalAvailableLanguageRoomDao. Its implementation runs "DELETE FROM professional_available_languages WHERE id NOT IN (…)" with one bound placeholder per id, inside a transaction. I call it with the ids of the incoming list just before insertAll. Clearing the whole table and reinserting would also work, but deleting only the missing ids leaves surviving rows untouched. A stored search result's row for a dropped language goes with it, which I'll note in the comment. It still needs a look what an empty list from the server does, because NOT IN () would then clear every row.

The test seeds a French row with id 3 directly into the DAO, as if an earlier sync had stored it. It then builds the view model against the signed-in server, waits until the countries filter has loaded, and asserts that the language names are exactly English and Portuguese.